When a session's source path points into a source archive with an inner folder (for example an entry like "src.zip!src/main"), asking the session window to open a class's source in the external source viewer does not hand the viewer that class's source. The viewer should receive a readable file whose contents are exactly the class's source as stored in the archive. This matters because many projects ship sources only as zips with a nested layout. I also want an automated check that pins this behaviour down, so it cannot quietly break again.

In BaseWindow the lookup calls SourceLocation.locate with classPath before sourcePath, which is probably the reverse of the parameter order, so the archive on the source path is likely never searched where it should be. When an archive is found, the entry name appends a "/" to the inner path. If getInnerPath already ends with a slash, and the comment I am writing assumes it does ("src/"), that produces a double slash and no matching entry. The name also uses toplevelClassname rather than source.getClassName(), and for the default package it builds a leading "/". My fix passes sourcePath first, relies on the inner path's own separator, adds a package separator only when the package is non-empty, and takes the class name from the located source.

The test needs a real window, so it is skipped when headless and otherwise meant for xvfb-run. It constructs FrontendApplication first, probably so shared state is initialised, then points ConfigStore at a temp directory so the user's settings stay untouched. It writes a zip with the entry src/main/zlib/Util.java holding "package zlib;" and sets the source path to the archive plus "!src/main". The external viewer is a small shell script set as the viewer command with $FILE. It writes its argument to a temp file and then moves it into place, so the test never reads a half-written file.

openSource runs on the EDT via invokeLater. The test polls up to 100 times at 100 ms for the marker file. It trims the path and strips quotes, since the command may quote $FILE. It then asserts that the extracted file's contents equal the archive entry exactly. That covers both the lookup order and the entry-name construction.